The wheel screens and the wheel classes pass change events to each other as bare numbers. The V99 main activity reacts to types 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 13 with literal comparisons, and the V10 screens and the V10 wheel do the same. A reader has to cross-check comments or the posting code to learn what 5 or 13 means, and a typo silently breaks a screen update. I want every sender and receiver of these events to use named event types. Which event triggers which refresh should stay exactly as it is now.

The V99 main activity's event handler branches on event.type with raw integers. Type 1 reads the profile and sets mode, tabs and mapping modes. Types 1 and 6 set the adapter mode. Types 2 and 6 redraw the sliders. Types 2 and 4 reload the keymaps. Types 2, 5 and 11 refresh the FFB reverse flag and the sliders. Type 2 also dismisses the loading dialog and sets chart data. Type 10 re-reads the profile, and types 3, 8, 9 and 13 re-read the state. The meaning of each number lives only in scattered comments and in whatever posts the event. Wheel_V10 posts these values from its command parsing: 1 after a state unpack, 2 after the last profile segment, and 3, 4, 5, 6, 8, 9, 13 and 10 for individual config changes. So the numbers are a shared protocol between posters and listeners, and nothing names it.

I'm putting named int constants on V10ChangeEvent (TYPE_STATE, TYPE_PROFILE, TYPE_MODE, TYPE_MAPPING, TYPE_FFB, TYPE_ANGLE, TYPE_PEDAL, TYPE_LEVER, TYPE_RESET, TYPE_FORCE, TYPE_PROFILE_WROTE, TYPE_BRAKE). I'm keeping them as ints and not switching to an enum. That keeps the existing constructor and the `event.type ==` comparisons, keeps the EventBus subscriptions unchanged, and leaves nothing to do about serialization. Each constant has to equal the literal it replaces, or the branches shift silently. The mapping is 1 state, 2 profile, 3 mode, 4 mapping, 5 ffb, 6 angle, 8 pedal, 9 lever, 10 reset, 11 force, 12 profile-wrote and 13 brake. I'm leaving the handler's order and groupings alone, because type 2 has to keep doing its four separate jobs.

Other places need the same work. V10MainActivity has the same handler shape. Wheel_V10's posting sites move to the constants, including 12 for the profile write. V10MainActivity2 listens on V10UpdateEvent, a different class, so that class needs matching constants too. Its state-refresh branch covers 3, 8 and 9 but not 13, and I'll carry that set over as it is. Wheel_V99 probably posts the same numbers and still needs a look, as does any other subscriber still using literals.

A test should pin the constant values to the numbers that were in use. It should also check that dispatching each type to the V99 handler triggers the same reads and refreshes as before, for example that TYPE_BRAKE leads to readState and TYPE_RESET to readProfile.